The field serializer in TypedParcelCreator writes every field through static helpers on bc.g_2 with opaque names like M0, U0, G0, B0, K0, y0, F0 and T0. Nobody reading writeFields can tell which call writes a string, a binder, a bundle or a typed array, or which ones open and close the object header. That makes the wire layout hard to review and easy to break. The serialization should go through clearly named writer operations that say what they write. The bytes written, the field ids and the field order must stay exactly as they are today.

Right now writeFields opens an object header with bc.g_2.M0(20293, parcel) and keeps the returned start position. It then writes each field by id. The int and boolean fields get an explicit U0(parcel, id, 4) header followed by parcel.writeInt, and booleans are written as 1 or 0. Strings go through G0, the binder through B0, typed arrays through K0, the bundle through y0 and a single parcelable through F0. T0(start, parcel) closes the header. Field ids run 1 through 15 with 9 skipped, and that gap has to survive. The read side, ParcelReader.readHeaderEnd, already uses a descriptive name, so the writer is the odd one out.

The fix is to route all of this through a writer whose method names say what they do: beginObjectHeader, writeHeader, writeString, writeStrongBinder, writeTypedArray, writeBundle, writeParcelable and finishObjectHeader. I am mapping each bc.g_2 method by how it is used here. The three K0 calls all take an array-typed field plus flags, and F0 takes flags and a trailing boolean, which fits the single-parcelable writer. I still need to confirm each mapping against what the bc.g_2 bodies actually do before I trust it. I am keeping the argument order, parcel first and then the id, except for the begin and finish calls, which keep their current order. That makes the swap mechanical and keeps the risk to the wire format low.

I considered renaming the methods inside bc.g_2 directly. But other creators probably call the same helpers, and a separate serial package matching ParcelReader keeps reader and writer symmetric. So the writer class has to exist alongside the reader, and other call sites probably move to it as well. I won't delete bc.g_2 until a project-wide search shows nothing else depends on it.

The edge cases are the trailing boolean on writeString, writeBundle and writeParcelable, which presumably controls whether a null value still writes a header. Passing false must keep today's null behaviour. The flags argument also has to reach the nested writes. The 20293 id and the size of 4 in the inline int headers stay unchanged. A test should build a k_2 with every field filled in, plus one with the string, bundle, parcelable and arrays set to null. It should serialize each one and compare the raw bytes with what the old path produced. It should also round-trip through createFromParcel to confirm the field ids, the gap at 9 and the header length still line up.